The category renderers that mark items with shapes and lines are meant to draw the plot's background, outline and grid lines, but the plot they work with offers no way to read most of those settings. It also has no background image and no domain grid line paint or pen at all. Plots should support an optional background image, drawn faded behind the data, and expose their background, outline and grid line styling so renderers draw them consistently.

Right now this plot class keeps a background paint, an outline paint and pen, and a range grid line paint and pen, but apart from the outline paint, which BarRenderer already reads through g() together with the alpha from h(), none of them can be read from outside. There is no background image and nothing for domain grid lines. The new shared renderer base describes itself as drawing the plot background, outline and grid lines, so it needs all of these from the plot.

I will add read access for each setting. I also add a background image with a setter and a fixed alpha of 0.5, and domain grid line settings defaulting to a light gray paint and a 0.5 wide line pen. I keep the image drawing inside the plot in one method that takes the canvas and the area. It returns at once when there is no image. Otherwise it saves the composite, sets a source-over alpha composite, stretches the image over the area with coordinates cast to int, and restores the composite. That way each renderer does not repeat the composite handling. I also add a second outline paint accessor that returns the same thing as g(). I leave g() as it is, because BarRenderer calls it.

The new image and domain grid line fields are transient because the paint and pen types are probably not serializable. The class is Serializable, so after deserialization the image would be null and the domain grid line defaults would be lost. I still need to check how the existing transient fields are restored. Tests should check that drawing with no image touches nothing, that with an image the composite is restored afterwards, that the domain grid line defaults hold, and that each accessor returns its field.